Paying for an online order with a new card through the Masterpass card wallet does not work end to end. When the wallet's check finds no saved card, or finds an account that could be linked, the checkout stays on the loading spinner and the member can never reach the new-card form or the link offer. A wallet payment that succeeds also does not go on to complete the order the way it should. Members must be able to enter a new card, see its installments, get a clear error when the wallet does not take the payment, retry, and have the order placed, including for 3-D Secure cards.

In `checkMasterPass` the token request has already set `isLoading`. The `when` over `CheckMasterPassUseCase`'s results clears it only on the branch ahead of the `else`. `CanLinkAccount` and `NoCard` fall into `else -> Unit`, so for a member with no saved card the spinner never goes away. I'm giving both states their own branches rather than keeping a catch-all. `NoCard` clears loading. `CanLinkAccount` clears loading and sets `showLinkAccount` on `masterPassState`, so a linkable account is offered the link. Spelling out every state also means a new result can't be dropped silently again. The comment above the call needs to say this.

After the wallet pays, the `Success` branches of `DirectPurchaseUseCase` and `RegisterAndPurchaseUseCase` both hand the token to `purchase`. By then the wallet has already charged the card, so that token should go straight to `commitPayment`. I'm passing `false` as its second argument. I still need to check what that flag controls in `commitPayment`, and that nothing else relies on `purchase` being reached from these two paths. The `Fail` branches stay on `showFail`, which the test relies on when the wallet answers unpaid.

The wallet is initialised with `Session.phoneNumber.orEmpty()`. This probably doesn't give the wallet a form of the member's number it can match to their account, so I'm switching to `Session.msisdn`. I should check that `msisdn` is filled in by the time the token arrives.

The order subscription's `Success` branch calls `getOrder(orderId, md5Pin)` whenever `isSuccess` is true. That call only makes sense for the gift card, which is paid with its PIN. So I'm also requiring that `selectedPaymentOption` is `A101_GIFT_CARD`; any other method takes the existing `else` branch, which clears loading. I need to confirm the card path reaches the order summary on its own.

The tests should cover these cases. First, a new card opens the new-card form and shows its installment options from the server. Second, when the wallet refuses the payment the error shows and no order is placed. Third, once the member's payments are allowed, continuing again places exactly one order. Finally, a 3-D Secure card completes on the bank's page and ends with the order placed.